The "other records" manager screen is out of step with the database helper and with its own server callback. Its guest check uses a name the helper should not be relied on for, and the server reply cannot reach the activity's fragment display. Guests should see only their local records for the day. Signed-in users should have a successful server reply shown as that day's fragment.

Today `initViews` asks `getDatabase().isLocalMode()`. When that is true, it builds a `ManagerOtherBean` from local records via `buildRecordBean(getUserId())`, shows it and returns. Otherwise it goes to the server. The sibling press and sport screens are switching their `isLocalOnly()` checks to `isGuest()`, so this screen should use the same helper call. That keeps guest handling consistent across the manager screens. I still need to confirm that the helper exposes `isGuest()` and that nothing else calls the old name.

On the network path, `OtherDataCallback` calls a static `ManagerOtherActivity.showFragmentFor(...)`. That probably doesn't exist, and `showFragment` is private, so the callback has no way in. I'd rather not add a static wrapper just to pass the activity back in. Making `showFragment` package-private lets the callback call `activity.showFragment(activity.currentCalendar, response.data)` directly, and the `transitionDirection` and `commitAllowingStateLoss` handling stays in one place. A test should pin two things. A guest gets the locally built bean and no request is made. A reply with `header.code` 1 shows a fragment for `currentCalendar` with the returned data, and any other code leaves the screen unchanged.